The account profile screen's binding exposes its included layouts under names and types that no longer match what they hold. The banner include is still called `includedBanner` with a vague header type, and `mainSection` is typed as a summary binding rather than the three-section layout it actually contains. Callers should reach the banner include as `bannerImageBinding`, and `mainSection` should carry its real layout type, so that screen code reads clearly and works against the correct fields.

Right now the concrete binding casts `bindings[4]` to `SummaryBinding` and passes it to the base constructor in the `mainSection` position. The base class stores the banner include as an `IncludedHeaderBinding2` field named `includedBanner`. Each include then appears in four lifecycle spots: `setContainedBinding` in the constructor, `executeBindingsOn` at the end of `executeBindings`, the `hasPendingBindings` checks, and `invalidateAll`. The mismatch is in the declarations. The includes now point at the three-section layout and the banner-image layout, so the field types and names are stale.

I'm renaming the field directly rather than keeping `includedBanner` as a second public final field aliasing the new one. Two names for one include would only confuse readers, and the related bindings are being brought in line the same way. So the field, the constructor parameter, the Javadoc comment on the include fields and the assignment in `MultiSectionHomeBinding` all change together. In the concrete class, the cast on `bindings[4]` must use the new type and every lifecycle call must use the new name. If one spot keeps the old name it won't compile. If the cast disagrees with the included layout's binding class, the failure shows up at inflation time. The order of the include calls stays as it is: banner section, banner image, main section in `executeBindings`.

Any fragment or activity that reads `includedBanner`, or uses `mainSection` as a `SummaryBinding`, probably needs updating, and I still need to search for those callers. A test should inflate the layout and check three things: `mainSection` is a `ThreeLayoutBinding`, `bannerImageBinding` is non-null, and `invalidateAll` sets `hasPendingBindings` until `executePendingBindings` runs.